The countdown for email login codes is wrong. The seconds-remaining value is computed from when the current code expires, but it should tell users how long until they can request a new code. Otherwise the resend wait shown to users does not match when resending is actually allowed.

Today secondsRemaining in AuthValidation takes an EmailLoginTiming and an Instant. It returns the whole seconds between now and emailLoginTiming.expiresAt, rounded up by adding 999 ms before dividing by 1000. It clamps the result at zero and returns 0 when the timing is null. The helper is probably used for the resend cooldown. Code expiry and resend availability are separate instants on EmailLoginTiming, so measuring to expiresAt gives the wrong wait. The fix is to measure to resendAvailableAt and to reword the comments to match.

I keep the rounding and the clamping as they are. 1001 ms left still gives 2, 1000 ms gives 1, and being exactly due or past gives 0. I should check whether any caller really wants the time until expiry, since that caller would now be off. A test should build a timing where resendAvailableAt and expiresAt differ and assert that the result follows resendAvailableAt. It should also cover the 1001 and 1000 ms boundaries, the zero and negative cases, and the null case.